Merging, overwriting and subtracting flat node lists breaks on real-world input. If any element in either list lacks one of the key attributes, the whole operation fails with a NullPointerException instead of just ignoring that element. A key value containing an apostrophe produces a broken lookup, so matching fails for it. Separately, addAttributes stores values already escaped, so text like "R&D <x>" ends up double-escaped in the output. I want incomplete elements skipped while the rest still merge, apostrophes in keys handled, and attribute values stored as given and escaped exactly once when written.

Every helper here reads key values with getAttributes().getNamedItem(name).getNodeValue(). When an element lacks that attribute, getNamedItem returns null and the call throws a NullPointerException. The surrounding try blocks only catch DOMException, so the exception escapes and aborts the whole merge, overwrite or subtract. That covers the two collection loops in the multi-attribute merge and each single- and two-attribute helper further down. One bare element in either list is enough to lose the whole result.

The cheapest fix that matches how these loops are already written is to widen each catch to DOMException | NullPointerException. The per-element try is already the unit of "skip this one and move on", and the single- and two-attribute loops fall straight through to the next index after the catch. I could null-check every getNamedItem call instead, but that means restructuring eight nearly identical blocks for the same outcome. The two collection loops still print a stack trace when they skip an element. That is noisy but not wrong.

The multi-attribute merge needs one more step. After collecting, it walks mergeNodeList again and fetches each node's values from mergeNodeAttributeValues. A node whose read failed probably has no entry there, so the lookup returns null and the next loop would throw outside any try. I add a null check that skips such a node. I still need to confirm that the map entry is stored only after every attribute has been read, so that a half-read node never leaves a partial list behind.

The lookups all build XPath by wrapping the value in apostrophes. A value such as O'Brien closes the literal early and the expression no longer parses. I will add a small private helper that quotes a value with apostrophes normally and with double quotes when the value contains an apostrophe. I will use it in every predicate: the attribute condition in the multi-attribute merge, the single- and two-attribute existence checks, the three removal loops, and the three lookups in the intersect-style routine. getNodeValue on an attribute returns its text, so the helper should never receive null. The key lookups are the only places that put attribute values into XPath, so nothing else needs the helper.

In addAttributes, values from the table go through CTextUtils.escapeAttributeString before being set. The DOM stores attribute text unescaped, and the serializer escapes it on output. Escaping beforehand therefore leaves literal "&amp;" in the stored value and "&amp;amp;" in the written document. The value should be set exactly as supplied. The "-" placeholder for missing names and the rule that existing attributes keep their value both stay as they are.

Tests should cover both directions of the skipping behaviour. mergeFlatNodes with a merge list of a bare object, id 2 and id 5 over 1, 2 and 3 should give 1,2,3,5. overwriteFlatNodes should still replace id 2's v with "new" when both the original and the merge list contain a bare object. For addAttributes, getAttribute("team") should return "R&D <x>" unchanged, nodeToString should show team="R&amp;D &lt;x&gt;", the existing "owner" should stay "kept", and "unit" should default to "-". A key containing an apostrophe also deserves a case, to confirm that merge and subtract find the match.